The cached subview lookup that list adapters and dialogs rely on lives in a separate ViewUtils3 helper. Meanwhile the rest of the view helpers sit in ViewUtils. Callers have to import both, and the duplication invites drift. Consolidate the lookup into ViewUtils with the same behaviour: cache subviews on the parent so repeated row binding doesn't walk the hierarchy again. Then point existing callers at it.

Adapters such as ContactsListAdapter, ChatContactsFragment's list and SelectMlsDialogFragment call ViewUtils3.findViewCached on recycled row views. ViewUtils already holds the static helpers for error display, animations, links and keyboard, so the lookup belongs there. I'm adding a generic findViewCached(View parentView, int cacheId). It reads the parent's tag as a SparseArray<View> and creates and stores one if the tag is null. It returns the cached entry for the id, or falls back to findViewById and stores the result. A SparseArray keyed by int id avoids boxing that a map would need.

There are edge cases to document. The method takes over the parent's tag, so a tag of another type throws ClassCastException. A miss stores null, and SparseArray.get returns null for it, so the next call searches again rather than caching the absence. The cast to T is unchecked. Callers still cast explicitly today, which stays harmless. Every ViewUtils3 import and call site moves to ViewUtils, and other users and ViewUtils3 itself still need a look. A test should pin down three things: the second call returns the same instance, a missing id returns null, and a foreign tag throws.